The OSS adapters and helpers name their bucket variables `bucket1` and `bucket2` and, in one place, the endpoint `root`. So readers have to look up which bucket is private and which is public. Rename them to say what they hold, without changing behaviour.

In the Ali adapter constructor, the config values under "privateBucket" and "publicBucket" are read into `bucket1` and `bucket2`. These are passed as the first two arguments to `AliOSS.getInstance().init`. Which is which is only clear from the config key on the right-hand side. The same pattern shows up in the Huawei and AWS adapters and in AliFileService. The AWS adapter also calls the endpoint `root`. HuaWeiOSS needed a line in its doc comment just to explain that `bucket1` is the private bucket. I'll rename to `privateBucket` and `publicBucket` (and `endpoint`) and drop that line. I'm not adding wrapper types or a config object, because the goal is readability with no change in behaviour.

The risk in a rename like this is swapping the order of arguments. So I keep the order passed to init unchanged, and I check that every private-bucket operation in HuaWeiOSS (putFile, getFile, delFile, isFileExists) still uses `privateBucket` and every web operation still uses `publicBucket`. The AliOSS internals probably use the same old names and still need a look. Existing tests should keep passing. The thing worth checking is that a file uploaded through putWebFile lands in the configured public bucket.